The shared tracker-event contract is being reshaped across the app. The event name becomes a value that every event exposes, and each event builds its analytics Bundle through one common method. The live carousel trackers still use the old pair of overrides for name and params, so they no longer fit the contract and will not compile against it. I want the four live carousel events (live click, follow user, click follow, explore) brought onto the new contract. Event names and every parameter key and value must stay exactly as they are, so the analytics data does not change.

Each subtype of LiveCarouselTracker keeps its event name in a private eventName field: "click_live", "follow_user", "click_follow" or "click_explore". It returns that name by overriding trackEventName() and builds its parameters by overriding buildParams() with bundleOf over the item's room, category and uuid, plus the section label and positions. The screen, origin, destination and contentType fields stay private helpers.

The need comes from ITrackerEvent. It now expects the name as an overridable eventName and the payload from toBundle(). Once that holds, the existing overrides of trackEventName() and buildParams() no longer match anything and break the build. The smallest fit is to make eventName an override instead of private and rename buildParams() to toBundle() as an override. The bundleOf bodies stay as they are.

MainTracker and TopGifterTracker take a different route. They declare an abstract bundle property and implement toBundle() once at the sealed-class level. I am not copying that here. The carousel bundles are built from the item and from position arithmetic, and overriding toBundle() directly in each subtype keeps that logic where it already is. A bundle property would also be built eagerly when the object is constructed, though in a data class the Bundle would stay out of equality and toString, which only use primary-constructor properties. Overriding the function avoids that.

I am keeping trackEventName() on each subtype as a plain function that returns eventName. Something probably still calls it directly, and dropping it would widen the change. Whether those call sites should move to eventName needs a look. Keeping it costs nothing, because it can't diverge from the property. The parameter logic must not shift. Positions go out one-based as strings, so itemPosition 0 becomes "1", and a null sectionPosition stays null rather than becoming "1". ClickExplore keeps sending empty strings for content_category, content_category_id and content_creator_id. Any dispatcher or test helper that invoked buildParams() or trackEventName() through the interface has to move to toBundle() and eventName.

A test should build each of the four subtypes and assert that eventName equals the expected literal and that trackEventName() returns the same value. It should check that toBundle() contains the same keys and values as before. That includes the one-based position conversion, null sectionPosition staying null, and ClickExplore's empty-string fields. A case with a null room would pin down how the nullable category and room identifier flow into the bundle and the destination.